Tapping an entry in the history list does nothing today. It should open the reading page at the book, chapter and verse that the entry records, the same way bookmarks already do. Users can then jump back to a verse they viewed earlier.

In CommonList, case 4 builds a HistoryAdapter and never gives it a VerseItemListener. Because of that, a tap on a history row never reaches gotoReadBookPage. That method also always reads from verseList. Even with the listener wired up, a history tap would index into the bookmark data and not historyList. It might throw or open the wrong verse. So I set the activity as the adapter's listener, and in gotoReadBookPage I pick historyList when type is 4 and verseList otherwise. I prefer this to a separate history-only method because the book-index lookup that follows stays shared. The HistoryAdapter click handling itself still needs a look, to confirm that it passes the row position.

The verse-of-the-day test should pin this down. It reads the book name and chapter from the second history row, split on " : ", and taps that row. It then follows to ReadBook and checks that the book name shows. It also checks that the shared chapter matches, and that the shared verse matches the number before the first dot in the verse text.